The short-hadith list adapter, like the other list adapters in the app, inflates its rows and binds views through unclear helper calls: `i_2.e(...)` from `androidx.activity` and `ButterKnife.b(root, this)`. Rows should be inflated and bound through the standard Android and ButterKnife APIs, so the adapters are readable and do not depend on that helper.

Right now `ShortAhadithAdapter.j` builds each row with `i_2.e(parent, R.layout.short_hadith_item, parent, false)`. The comment beside it says it inflates without attaching, because the RecyclerView adds the row itself. The view holder constructor calls `ButterKnife.b(root, this)`. Neither name says what it does, and the import of `androidx.activity.i_2` pulls in a helper that has nothing to do with activities. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.short_hadith_item, parent, false)`, which keeps attachToRoot false, and `ButterKnife.bind(this, root)`.

The bind call needs care: the target comes first and the source view second, so the order flips from the old call. The same fix goes into the comments, Ayah, Peltevia, books-names, Valdatec, Hisn, online-stories and Anbiaa-video adapters. After that I drop each `i_2` import, but I keep `a0_2` where it is still used. The names `j`, `b0` and `e_2` are left alone here. A test should inflate a row and check that its parent is still null, that the bound ButterKnife fields are non-null, and that the view holder's view is the inflated root.